In the doctor's order list, rating an order only relabels the row's button to "删除订单". The order item itself still counts as unrated. When that row is bound again, for example after scrolling away and back, it can offer the rating a second time. This happens whether the rating was made in the list's own dialog or reported back through the event from the order screen. Separately, the list request can still land after the screen is gone and touch views that no longer exist. A rated order should stay rated in the list, and a late answer should be ignored.

Right now a successful rating, whether it comes from the `t.Code == 0` branch in the dialog callback or from case 2 of the event handler, only restyles `btnOrder`. The item in `data` keeps its `isComment` value. Whatever the adapter decides when it binds a row is probably driven by that field, so a recycled or rebound row goes back to offering a rating. The cure is to record the state on the model and set `item.isComment = "1"` alongside the relabel. In the event path I write `data[mPosition].isComment = "1"` after the existing check that `data.getOrNull(mPosition)` equals `event.other`. It has to come before the `getViewByPosition` call, because that call may return null when the row is off screen, and the model must still be updated in that case. Changing only the button text is not enough because views are reused. The bean declares `isComment` as `val`, so `ConsultOrderBeanItem` has to make it `var`. I still need to check what the binding code compares "1" against.

The list request `postMyConsultOrderForBCDoctor` is passed a `DisposableObserver`, but nothing tracks that observer. I wrap the call in `disposables.add(...)` so it goes with the fragment's other work. This probably assumes the request returns its observer and that `onDestroy` clears `disposables`, and both need a look. The counselor list gets the same treatment. Tests should cover two things: after a rating, whether from the dialog or from the event, a rebind of that row still shows "删除订单"; and a response that arrives after the fragment is destroyed touches no view.